The wallet's background task code has two problems. The chain-reconciliation "history-recovered" log line prints a readable piece of the raw transaction hash. The seed-generation task builds its mnemonic result through a UI animation-state helper. Logs should stay correlatable without carrying hash text, and non-UI wallet logic should not depend on UI helpers.

In WalletTaskDispatcher, case 10 logs `WalletHelpers.abbreviate(recovered.hash)` with the height. That puts a prefix of the actual hash into logcat. I want a stable keyed hex digest of the hash in its place. Repeated log lines for the same record can still be matched, but the hash itself never appears. I keep the tag, the "history-recovered" text and the " @height" suffix as they are, so anything that greps these lines still works. A test should check that the same hash always produces the same logged token and that the raw hash bytes never show up in it.

Case 22 returns `ComposeHelpers.createAnimatedState(...)` over the two `MnemonicGenerator` outputs. The caller probably only needs a plain pair, so I switch to `TupleHelpers.pairOf` with the same arguments in the same order. The caller of this task still needs a look to confirm it reads a pair and nothing state-specific. A test should pin that first is the `generate` result and second is the `generateWords` result. The helper naming is also being tidied elsewhere: `TransactionPublisher` moves from `clampDouble` to `coerceIn` with the same bounds.